A few names in the main activity are misleading, which makes the code harder to read and maintain. The method that reloads the device tab's fragment has a truncated, cryptic name. The location-permission helper takes an int called `file`, although it is the tip text resource passed to the open-GPS dialog. The local variable for the fourth tab is called a home-list tab, but it holds the user tab. The names should say what each thing is. Behaviour must not change.

In this activity, `reloadEuq` re-adds the kept `equipmentFragment` when `fragmentList` already contains it. "Euq" reads like a typo of "equ" and says nothing on its own, so I rename it `reloadEquipment`. In `requestLocPermissionAndOpenGpsSwitch`, the int parameter is named `file`, and the javadoc's @param repeats that name. Its only use is as the second argument to `SystemGpsUtils.showOpenLocDialog`, which by the method's purpose is the tip resource shown in the open-location dialog. I call it `tipRes` in both the signature and the javadoc so they stay in step. In the tab setup, the tab built with `R.string.pro_tab_user` and the mine icon is stored in `tab_home_list`. I rename it `tab_user` to match the neighbouring `tab_device`.

These are renames only. No logic, condition, resource id or tab order changes. The later `getTabAt` calls use positions, not the local variable, so renaming the tab variable cannot affect them. Renaming the int parameter does not change the signature callers see, so calls to `requestLocPermissionAndOpenGpsSwitch` need no edits.

`reloadEquipment` is public, so renaming it does change the signature callers see. Before I rename it, I need to search the project for any call to `reloadEuq`, for example from fragments through the activity reference. Any such call has to move to the new name, or the build breaks. If the search finds none, this file is the whole change. A test adds little here beyond the build itself. At most, a check that reloading the device tab still re-adds the same fragment instance would confirm nothing moved.